When a recommended goods detail opens on top of another goods detail, choosing a specification or tapping join/buy in the new dialog also acts on the detail underneath. That screen's specification and price change, and it may add to the cart or start a purchase too. Each detail screen should respond only to its own goods' dialog.

The detail activity subscribes to ShowSpecificationEvent and JoinOrBuyEvent on the EventBus. The handlers update tvSpecification and tvPrice, then call join or buy without asking which goods the event is about. Since the bus broadcasts, every detail activity still registered receives it. When a recommended item opens a second detail, the first one probably stays subscribed in the back stack. It picks up the second dialog's events, so its specification text is overwritten and it joins the cart or launches a buy a second time.

The narrowest fix is to compare goodsId with event.getInventory().getCommodityId() at the top of each handler and return when they differ. Unregistering in onPause would be riskier, because the dialog may resume or pause the host unpredictably. Scoping the bus would mean touching the dialog too. The same guard belongs in FreeGroupGoodsDetailActivity and ExchangeGoodsDetailActivity. A test should open one detail, then a recommended one, and join the cart from it. It should assert the success toast, no extra started activity, and unchanged specification text on the first screen.